The callback dispatcher logs and synchronizes through small in-project wrappers rather than the datatransport runtime's own logging and synchronization guard. Because of that, it cannot be handed straight to the runtime's guard as a unit of work to run under its lock, and its log output does not go through the same path as the rest of the transport code. The dispatcher should work as a critical section for the runtime's guard and log through the runtime's logging helpers. Upload status mapping, redirect handling and the event-store cleanup behaviour must not change.

Today `CallbackDispatcher` implements `SyncGuard.Section` and exposes its guarded work through `drainQueue()`. For kind 15 that work is a call to `EventStore.cleanUp()`. Logging in the upload path goes through a local `Logs` helper: `Logs.tag(logName)` builds the tag passed to `Log.isLoggable` and `Log.i`, `Logs.error` reports the caught exceptions, and `Logs.debug` records two response header values. The persistence types it already imports come from the datatransport runtime, but the wrappers are not the only parts of this path that don't: `StringDecoder` and `UploadBackend` are not runtime types either.

The need comes from the guard contract. The runtime's `SynchronizationGuard` expects a `CriticalSection<T>` with an `execute()` method. `SyncGuard.Section` with `drainQueue()` doesn't meet that, so any caller holding the runtime guard can't pass this object in. I could write a small adapter that wraps the dispatcher. But the dispatcher is already a multi-interface object keyed on `kind`, so implementing `SynchronizationGuard.CriticalSection<Any?>` directly and renaming `drainQueue` to `execute` is the smaller step. The return type stays `Any?`, so the `when (kind)` body needs no change. Moving logging to the runtime's `Logging` at the same time removes the last dependency on the local wrappers in this method.

The logging swap needs care. `Logs.debug` takes the value first and then the tag and message, while `Logging.d` takes the tag, the message format and then the argument. Both header calls therefore have to be reordered, not just renamed. The exception paths map one to one onto `Logging.e` with the same decoded message and exception. I'll pass `logName` straight to `Log.isLoggable` and `Log.i` instead of going through `Logs.tag`. I need to check what `Logs.tag` did: if it added a prefix, the visible tag changes, and whether `Logging` applies its own prefix internally also needs a look. The decoded string indices (426, 427, 438–443) stay as they are, and I won't touch their contents.

None of the status handling should move. `ConnectException` and `UnknownHostException` still return a response with code 500. `EncodingException` and `IOException` still return 400. The redirect check against 302, 301 and 307 keeps its conditions. Reading `connection.responseCode` after the guarded block keeps its current placement. Only the logging calls around these branches change.

Other code has to follow. Every call site that invokes `drainQueue()` or passes the dispatcher where a `SyncGuard.Section` was expected must switch to the runtime guard and `execute()`. Probably the guard wiring for the event-store cleanup lives in the scheduler or store setup. Once nothing references `logging.Logs` or `sync.SyncGuard`, those wrappers can probably be deleted, though I need to confirm there are no other users first.

A test should check that a dispatcher with kind 15, passed to a `SynchronizationGuard` as a critical section, calls `cleanUp()` on the target `EventStore` and returns its result. For the upload path, tests should map each exception type to the same 500 or 400 response as before and keep the redirect Location handling unchanged. A logging-level check should confirm that the two header values end up as format arguments and not as tags.